On the VIP page, the limit-time label can vanish for good. If the page is first shown for an unverified or verified member and refreshPage runs again after the membership changes, the label stays hidden even where it should now appear. Each refresh should show the correct labels for the current vipName.

refreshPage reads vipName from LocalConfig, sets the account text, then branches on the name. Before branching it already forces the feature TextView back to VISIBLE, because the crown branch hides it and a later call would otherwise leave it hidden. According to my intent, the unverified ("未认证会员") and verified branches hide limit_time. Nothing ever makes limit_time visible again, so its visibility leaks from one refresh into the next.

The fix follows the pattern already used for feature. I reset limit_time to VISIBLE at the top, next to the feature reset, and I extend the comment to cover both. Then any branch that wants it hidden still hides it. I could instead set VISIBLE inside every other branch, but that scatters the state and is easy to miss when someone adds a branch. A test should call refreshPage with an unverified vipName, then with a name whose branch does not hide limit_time, and check that limit_time is VISIBLE. It should also check that the unverified and verified cases still end with limit_time hidden.